The API interface for rental houses is spelled RentHuoseApi. The misspelling leaks into every class that injects it, including the field that MyRentHuoseActivity reads, rentHuoseApi. I want the interface to be called RentHouseApi and the injected field on the activity to be rentHouseApi. Then searches for "house" find it and new code stops copying the typo. Injection has to keep working as it does now. This change covers only the API type and that field. Activity and package names stay as they are.

MyRentHuoseActivity_MembersInjector holds a Provider for the rental-house API next to a Provider for PrefsManager. Both are checked with asserts in the constructor, which only run when assertions are enabled. In injectMembers it throws a NullPointerException for a null instance, then assigns apiServiceProvider.get() to instance.rentHuoseApi and presenterProvider.get() to instance.session. Every reference to the API goes through the misspelled type name. The field name repeats the typo, and so does the class Javadoc.

The fix is a straight rename. The import, the provider field type, the parameter types in the constructor and in create all move to RentHouseApi. The assignment target becomes instance.rentHouseApi, and the Javadoc follows. I'm deliberately leaving MyRentHuoseActivity, the renthuose package and the other activity names alone. Renaming those would spread far beyond the API type, and that is a separate cleanup. Constructor argument order, the assert checks and the null-instance behaviour stay exactly as they are.

The rename only compiles if everything else moves with it. The interface itself has to be renamed. The field in MyRentHuoseActivity has to become rentHouseApi. The sibling injectors for RentHuosesActivity and RentHuoseInfoActivity need the same type change. The injection component, which already imports RentHouseApi, probably needs its provider wiring checked too. A test should pin down that injecting a MyRentHuoseActivity fills rentHouseApi from the API provider and session from the PrefsManager provider. It should also check that a null instance still throws the same NullPointerException message.